The shared item model has a public string field called `album`, but in practice it almost never holds an album. The JSON parser fills it from "artistName". Station code puts a station URL, "iHeartRadio" or a show name there. The My Stations screen joins it into a comma-separated artist list. The name misleads anyone reading or extending the station, search and playback code, and it invites real album data to be written into the wrong slot. The field should be named for the artist name it carries, everywhere it is used, with no change in what users see or how playback behaves.

The base item type declares `album`, and the code treats it as a general secondary label. In the My Stations fragment, when a station is rebuilt from a cached entry, I copy `cached.album` into `station.album` along with the description, stream URLs, image URL and source name. When I build a playable item from a `SearchResultItem`, I store `station.url` in `item.album`. When I build the summary of a station's tracks, I append each `track.album` followed by ", " to a buffer. The parser fills the same field from "artistName" on artist and content records. So the field holds an artist name in most places, and the name `album` does not match that.

I want to rename the field on the base item to `artistName` and update every reader and writer in the same change, so the project compiles and the meaning stays the same. A getter or a second field would leave the wrong name in place, and it would also leave two names for one value. In this fragment every use becomes `artistName`: the two cached-copy blocks, the two item-to-station blocks, the two `station.url` assignments and the two buffer loops. The cache entry type that `cached` and `item` refer to probably has its own field renamed too, and I still need to check that. Where media items are built, `mediaItem.album` keeps its name because it belongs to a different type. It just reads from `artistName` now.

This is a rename only, so I will not fix questionable values as part of it. Storing `station.url` in the artist-name slot still looks odd, and it needs a separate look instead of a quiet change here. The buffer loops keep their existing null check on `track` and the trailing ", " handling. The adapter comparisons that decide the red "now playing" highlight must read the same value as before, or highlighting will quietly stop working.

Other users include the search adapters, the album fragment's matching logic, the live-stream and track media conversions, the parser and the adapter test. All of them have to switch at once, and the compiler will flag anything I miss. A test should pin down that an episode whose `artistName` matches the playing album is still highlighted in the song search adapter. It should also check that an artist parsed from JSON ends up in the media item's album and subtitle as before.